Deleting a postal slip from the payments list clears only the blank-slip draft kept on this device. A draft saved at the bank for that slip stays there and reappears in the list. Deleting should also remove the bank-side draft, for both blank and pre-printed slips.

Right now deleteDraft in BaseBollettinoViewModel only launches deleteDraftsUseCase(BOLLETTINO_BIANCO) inside runCatching. That is the local autosave. When the list hands over a slip that already has an id, meaning a draft held remotely under bollettini/bozze, nothing reaches the bank. The draft survives the "Elimina" action. I'll read currentBollettino.id, and if it is present, call deleteBozza on the repository behind generalInserisciBozzaRemotaUseCase. I pick the remote tipologia from the slip's own tipologia, falling back to the view model's tipologia: pREMARCATO maps to BOLLETTINO_PREMARCATO and anything else to BOLLETTINO_BIANCO.

Without an id there is no remote call, only the local cleanup. A remote failure goes to handleError so the user sees it. The local delete still runs afterward and stays silent through runCatching. I'm probably reaching the repository directly because there doesn't seem to be a delete use case yet; that's worth checking. A test should start from one bank draft on the second account's authorised slip, trigger DeleteAction, and wait until getBozze returns empty.